AccountsProvider relies on a project-local "not implemented" exception and an older accessor for the default service registry. It should use the standard Kotlin not-implemented error and the registry's current default accessor, so it stays in step with the rest of the code. Nothing else about the provider should change. query, insert, update and delete still refuse with the same message. The call path still registers an AccountRepository on first use and then reuses the registered one.

Right now the four unsupported ContentProvider operations (query, delete, update, insert) each throw unnamed.NotImplementedException with the message "An operation is not implemented: Not yet implemented". The call path looks up AccountRepository through AppServices.getDefaultSingleton(). If the lookup returns null, it registers a new AccountRepository built from the context, then fetches it again and casts it. The repository now depends on an AppServices instance as its owners client for display names and avatars, which suggests the AppServices API is being reworked. The provider should go through getDefault() rather than keep the older singleton accessor, and any other callers of getDefaultSingleton probably need the same look.

For the stubs I am switching to kotlin.NotImplementedError with the message text kept word for word. That is the same type Kotlin's TODO() throws, so it is the shared idiom and no local exception class is needed. One behavioural point to watch: NotImplementedError is an Error, not an Exception. Any caller that catches Exception around these methods will no longer catch it. That is acceptable for operations that are never meant to succeed, but call sites that wrap provider queries still need a check.

The lazy registration stays the same apart from the accessor. The check-then-register is not atomic, so two concurrent first calls could build two repositories. I am not changing that here. Tests should pin down three things. Each of the four stubs throws NotImplementedError with the exact message. A first call with no repository registered registers one. A later call reuses the registered instance instead of creating another.